The item menu can only show one thing today: the small two-option setting for an item, which sends its choice to the server. There is no way to show an item's message, meaning its wrapped description text with a close control and a "use" button. That button should check the player's level and then power against the item's requirements, show the failure in red or ask for confirmation, and be greyed out when the item can't be used. The menu also needs to build against the current screen base class and its renamed drawing and packet API.

Right now ItemMenu extends BaseScreen and only knows the settings layout. Its constructor takes a context, an index and the item, sizes itself to 190 by 137 and adds one or two option rows plus a centred OK button. getItems returns one Item3 spanning the whole box, and OK (1001) builds a -28 packet with the menu index and whether the label's mode is 1. Both OK and 1002 close the menu. The base class and its helpers have since been renamed, so this class has to move to BackgroundCacheLoader and use kind, flag, createLabelInfo, createItems, onItemClick, close, Packet.create, label.state, drawPanel and TextRenderer. onEvent now takes an Item3. When I repaint the settings layout I also draw the rows and the button over the panel through paintComponents.

The missing piece is the message menu. Callers probably want to build an ItemMenu from a position, a width, the owning screen, the text and a flag for whether the item can be used. I could write a separate class. But keeping both under ItemMenu matches how it is reached, and the two layouts never mix. I tell them apart by whether the wrapped lines array is set, and only the new constructor sets it. createItems, onItemClick, paint and update each check that first and hand off to the message versions. The new constructor needs the opening screen, so BackgroundCacheLoader gains a parent field for the screen that owns the buttons.

For layout, I wrap the text to the width minus 20 and show at most 10 lines of 13 pixels. The height is the text height plus 10 when the item is usable and plus 28 otherwise, so ten or more lines give 140 or 158. The close entry (2001) sits near the top-right corner. The use button (3001) is 50 by 20, sits 26 pixels above the bottom edge, and must be created after setSize because it reads height. It is disabled when the item can't be used. A scrolling text cursor covers the lines, and update ticks it and refreshes the button renderers. The settings layout skips update entirely.

Entries are built per button, and hidden or disabled buttons are skipped. I index by i so each button stays paired with its own cursor even when one is skipped. Then come the text list's bounds (2000) and, last, a full-size entry 1011. In the settings layout the full-box item no longer carries an icon; it passes null.

Use closes the menu first, then casts the parent to ChunkDecoder and acts only when its state is 5. It looks up the item definition from slot 2. Level is checked before power, and each failure shows its message with colour -65536. If both checks pass, it shows a confirmation with action 2003, formatted with the required level. The cast sits outside the try, so a wrong parent type would throw out of onAction. Exceptions inside the try, such as a bad slot lookup, end the action silently, after the menu is already gone. That means a failure leaves no menu and no message. I should look at whether any caller opens this menu from a screen that isn't a ChunkDecoder.

Tests should pin down the following. The heights for a short text and for more than ten lines, with and without use. The use button being disabled and left out of the entries when use isn't allowed. The entry order. Level being reported before power. The confirmation only in state 5. And the settings path still sending -28 with the index and true exactly when the label state is 1.